The errand-order publishing screen has test coverage for the basic flows, but two behaviours nobody has pinned down keep worrying us. When a shop books a moving job (the small-truck option, which opens the moving edit screen), the remark typed there, such as "有钢琴", must actually reach the saved order, or the driver shows up unprepared. And when a shop opens the pickup-time picker and confirms without choosing a row, the time filled in must be the first slot on offer, at least half an hour ahead, never the current time. Both should be covered by tests.

The existing tests in SendForMeAcTest drive SendForMeAc through Robolectric against a seeded shop and check which intent comes out, for example PayAc with order_id "106" and user_coupon_id "1". None of them follows the moving branch through to the stored order, and none touches the pickup-time dialog. I want two more tests that check results the user would notice, not just which screen opens.

For the moving order I click tv_xhuoche, idle the main looper, confirm with tv_select_ok, and build LahuoBanJiaAc from the activity that gets started next. I fill in the sender name and phone, then deliver the remark the way the real edit screen would: tap ll_remark, which returns the intent it started (I expect request code 11), and feed back RESULT_OK with an "edit" extra. I pick an end address with the existing pickEnd helper, wait until tv_cut holds a price, then tap tv_pay. I check the outcome through the backend instead of the intent. I call getOrderInfo for order 106 and parse it with fastjson, then assert that "content" equals "有钢琴". That shows the remark went all the way into the request, not only onto the screen. The open question is whether order 106 is still the id for this flow. The earlier test suggests the seeded backend hands it out, but I should check that the ids are stable across tests.

For the time picker I record System.currentTimeMillis() first, click ll_qutime, and confirm the latest dialog's tv_ok straight away, looking it up with the library's own R class because the layout comes from there. Then I parse tv_pickup_time with DateUtils.getdaytime and assert that it is at least now plus 29 minutes. I use 29 instead of 30 so the check holds if a slot rounds to the minute or the clock ticks between recording the time and opening the dialog. I deliberately don't assert an exact slot, since the offered times depend on the wall clock.

I need imports for JSON, DateUtils and Collections. Everything else comes from helpers already in the class (open, tap, text, pickEnd) or from TestApp (await, post). I should check that getdaytime reads the format the label uses, and that the label carries a full date. If it only carries a time, a slot that falls after midnight could parse wrongly.